When the content settings form opens, the child-count selector is never set up, so it has no choices. For a user with no stored preferences the form also never finishes preparing: the child list, section visibility and the unsaved-changes flag are left as they were. This breaks the "kids-teaser" entry point, where answering yes should leave the selector on one child and the form showing one child's row. The selector should always offer 0 to 10, sit on the current number of children, and work whether or not preferences exist.

Today `SettingsFormObserver.onChanged` takes the payload out of the `OneShot` and returns at once if it is null. With kind 0, a non-null payload is cast to `ContentWallPreference`. The observer copies gender, first name, the pregnancy flags, due date and children into the view model, then fills the selectors and inputs. After that it submits the children to `childAdapter`, calls `updateVisibility` and clears `hasChanges`. With any other kind it casts the payload to `ErrorMessage` and shows a snackbar.

There are two problems. First, a user without stored preferences probably gets a null payload, and the early return skips everything: the child list is never submitted, visibility is never updated, and `hasChanges` is never reset. Second, as far as I can tell nothing calls `fragment.setupChildList()`, which builds the horizontal child-count selector, so its recycler view is left empty. The kids-teaser flow depends on that selector to settle on one child.

I will stop treating a null payload as "do nothing" on the kind 0 path. The cast becomes `ContentWallPreference?`, and only the copying of stored values and the filling of the widgets sits inside a `let`. A user with no preferences then keeps the form's defaults. After that block the common tail always runs: submit the children, call `setupChildList()`, scroll `horizontalSelector.recyclerView` to `model.children.size`, call `updateVisibility()` and clear `hasChanges`. The scroll works because the selector offers 0 to 10, so the position equals the child count. I would rather set the selector up here than in the fragment's view creation, because it has to sit on a count that is only known once the preferences have loaded. For the error path I switch to a safe cast and return on null, so a missing payload does not crash there.

One edge case needs checking. Null from `take()` probably also means the event was already consumed, for example when the observer gets a value again after a configuration change. The tail would then run again, calling `setupChildList()` a second time and resetting `hasChanges`. I need to look at how `OneShot` behaves and whether running `setupChildList()` twice is harmless. A child count above 10 would also scroll past the last choice, which I should keep in mind.

The test should open `ModularScreenHolderActivity` with a "kids-teaser" `SettingsScreen` and a true answer, the way the navigation starts it. It should wait until loading is false, then check that the selector's adapter has 11 items. After letting the main looper run and laying the selector out, it should check that the view model holds exactly one child. Finally, after laying out the form's recycler view, it should check that exactly one row is shown and that its title reads "Child 1".